The Zustellungsauftrag PDF from the forms step shows the wrong money and misses data (issue 32). The VAT and gross amounts from the Entgelte step don't come out right, and the Behälter count from the production step is missing. The printed order must match what the user entered.

The form source mixes up its fields. getWeights, meant for sales tax, returns the discount. getNotes, meant for the tax correction, returns the tax. getSummary gives the net amount where the amount to pay belongs, which is gross less what was prepaid. FrankingFeeCalculator.getGrossPrice also adds the total item fee on top of the included and separate fees, and one of those already holds the postage, so it is counted twice. Behälter counts are stored under another name in the mailing file, so MailingForm loses them unless it copies them per selected product from the order, as it already does for the parties.

I fix each mapping at its source rather than patching the PDF text. The existing screen test already makes the form from 20.000 items at 46.400,00 € net. I extend it: go to the production step, set its topmost NumberSpinner to 9, let the EDT settle, then check the PDF text for the VAT 8.816,00 and the gross 55.216,00, which is probably 19 % with nothing prepaid. For the count I want a whole line equal to "9", because a bare "9" would also match digits inside other numbers.